The installed-apps screen has two problems. An APK larger than 2 GB crashes the screen when its row is drawn and when its details dialog is opened, because the size cannot be read past the int limit. It should instead show a normal size such as "3.0 GB" in both places. The second problem shows up when a user leaves the screen while the scan is still running. The scan's delayed dialog then still fires on the closed screen. Leaving during the scan should leave nothing behind. Both fixes need tests.

Today ApkAdapter reads each APK's size with Integer.parseInt(String.valueOf(file.length())). It does this in onBindViewHolder and again in the details dialog. Any length above Integer.MAX_VALUE throws NumberFormatException, so a large app crashes the list. The fix is to keep the length as a long and pass it straight to DeviceUtils.convertByte, in both places. I still need to check that convertByte has a long overload, or that it takes long already. My test grows the maps APK fixture to 3L << 30 bytes with RandomAccessFile.setLength, without writing any data. It then asserts "3.0 GB" in the row's txtSizeApp and in the details dialog's txtSize.

In ActivityApk, the handler's case 1 starts an anonymous CountDownTimer that nothing keeps a reference to. The handler only checks isFinishing when the message arrives, so a timer started before the user leaves still fires about 4000 ms later. I'll keep the timer in a field and cancel it in onDestroy. Testing isFinishing inside onFinish would also work, but cancelling is the direct way to stop it. Separately, the worker thread clears and refills appList, and that same list backs the adapter, so it changes off the main thread. I'll send the result through msg.obj and refill the list on the main thread, followed by notifyDataSetChanged. The uninstall path clears the list, so it needs to notify the adapter as well.

For the second test, I build the activity and wait until txtSize has text, which means the timer has started. Then I press back, destroy the activity, idle the looper for 5 seconds, and assert that ShadowDialog.getLatestDialog() is null. To support this I'll split the existing awaitScan helper so that the wait-for-list step can run on its own, without the idle afterwards.